The user screen fragment is hard to read because several names say the wrong thing. A field named as if it held withdraw records actually holds a message DAO. A local called tixianDao1 is also a message DAO, sitting next to the real withdraw DAO. The withdraw-hours check uses names like fittime, start_time and start_week. The badge setup passes a bare 5 as the position. I want the names and values to say what they are, with no change to what users see or when withdrawals are allowed, so the badge logic can be maintained safely.

The withdraw-time check in onWithdrawClicked reads the clock, formats it with AppUtils.formatDate, and takes the hour from characters 11 and 12. It then gets the weekday name from AppUtils.getWeekdayName and refuses when the hour is below 10, above 18, or the day is 星期六 or 星期日. The logic is fine, but the names mislead. start_time is really the current hour and start_week is the current weekday, and nothing here is a start of anything. fittime is just the formatted date-time. I'll call them dateTime, hour and weekday, and pass System.currentTimeMillis() straight into formatDate instead of keeping the extra times local. The comparisons and the Chinese day strings stay exactly as they are, so 18:59 is still accepted and 19:00 still refused, as the method comment says.

The worse problem is in the badge code. The field withdrawRecords is typed MessageDao and set in onCreateView to a new MessageDao. In refreshBadges, a MessageDao local is named tixianDao1 and sits next to a TixianDao named tixianDao. Anyone reading the many branches that set the message, withdraw and account flags can easily confuse the two DAOs, and that logic is already tangled. I'll rename both to messageDao so the type and the name agree and tixianDao clearly means withdrawals. Once the local in refreshBadges has the same name as the field, it shadows the field inside that method. That does no harm, because the method already builds its own fresh instance. I'll still check that nothing in refreshBadges meant to use the field.

In initViews both BadgeView instances call setBadgePosition(5). A bare 5 says nothing. BadgeView has a named position constant, POSITION_CENTER, and I'll use it. Before switching, I need to confirm in BadgeView that POSITION_CENTER really equals 5. Otherwise the badges would move, and that is exactly the kind of silent change this cleanup must avoid. I'm leaving the other badge settings, such as the background drawable and text size 1, alone.

In onClick, the cash-detail case creates intent1 while other cases reuse the shared intent variable. I'll rename it detailIntent so it reads as the detail-screen intent and not a numbered copy. The "ifFrist" extra key keeps its misspelling on purpose, since the receiving activity reads it by that exact string. Changing the key belongs to a separate change that touches both sides.

I considered going further and restructuring refreshBadges, for example by computing the account flag once instead of setting it in several branches where a later block can overwrite an earlier one. That is a behaviour question, not a naming one, and mixing it in would make the rename hard to review. This pass stays strictly about names and the magic number. The companion cleanups in other files, such as clearer time variable names and dropped redundant AQuery casts, follow the same no-behaviour-change rule.

A test should pin down that nothing observable moves. The withdraw gate must still refuse at hour 9 and hour 19 and on either weekend name, and still allow a weekday at 10 or 18. Both badges must be placed at the same position as before. For refreshBadges, the message, withdraw and account flags in SettingsManager should come out the same for each mix of empty, all-read and unread message and withdraw records, which confirms the renamed messageDao is used in every place tixianDao1 used to be.